In DateTimePickerView, getShowAnimation and getHideAnimation each declare a local variable, localObject, that is set to null, never reassigned, and only returned as the fallback. The odd name and dead variable make the methods harder to read. Both methods should behave exactly as before, with the fallback written plainly.

Both methods declare a local Animation, localObject, initialise it to null, and return it after the switch on status. Nothing assigns it in between. getShowAnimation returns fadeInAnimation for the states its switch lists, including REMINDER_DETAIL_STATUS, and getHideAnimation returns fadeOutAnimation in the same way. Every other case, and a null status, falls through to the final return. So the variable is only an unclear way of writing null. I will drop the declaration and return null directly. That keeps the default branch, the null guard and the switch structure exactly as they are.

I could also restructure the switch or add explicit default returns, but that widens the change for no benefit. The existing comment about which states fade already covers the intent. Behaviour must not change. A test should check that the listed states return the fade animations and that a null status or any other state returns null, for both methods.